The message handler base class still compiles against the old networking API and the old notification helper names. Elsewhere in the SDK, the HTTP layer has been reorganised under a new network package with a request builder, and the notification utilities now use clearer names for clearing a notification by id or by tag. This handler has to follow both so the module builds again. The clear-by-id/clear-by-key behaviour and the token fetch should keep working exactly as they do today.

BaseMessageHandler imports HttpClient and HttpResponse from the old net package. requestToken calls HttpClient.request(...).build().execute(), wraps the result in MessageVerifier.KeyResponse, and returns the public key. The notification-clearing branch picks NotificationUtils.handleById when messageAction has an empty notify key, and handleByKey otherwise. Other parts of the project are moving to a network package: RegisterPushTask now takes its HttpResponse from network.response. So these references here probably no longer resolve.

The fix is a straight retarget with no change in behaviour. I import HttpRequests and HttpResponse from the network package. requestToken builds the request with HttpRequests.get(...), keeps the same build().execute() chain, and still casts getResult() to String. handleById becomes clearNotificationById and handleByKey becomes clearNotificationByTag. The TextUtils.isEmpty check on the notify key still decides which one runs, and the arguments stay the same: context, upload-data package name, then id or key. I could keep a thin shim for the old names, but the rest of the SDK is renaming outright, so a shim would only leave two names for one call.

I still need to confirm that the new HttpResponse exposes getResult() with the same meaning, and that get is the right verb for this endpoint. It probably is, since the old call took no body. Subclasses such as UnRegisterStatusHandler are renaming their overrides (getType, showNotification, canHandle), so the abstract declarations in this class need a look to make sure they match. Tests should check that an empty notify key routes to the by-id clear and a non-empty one routes to the by-tag clear. They should also check that requestToken returns the public key parsed from a stubbed response.